Several UI test classes share the demo member, demo@example.com, and the stored backend state. The profile tests log in as that member and rename it. Other tests change a member's login details or leave screens open. As a result, results depend on the order the tests run in. Each test should work on its own member and leave no screens behind.

Today openProfile defaults to demo@example.com, so the profile tests store and log in as the same member the other tests use. profilePageShowsTheMemberAndSavesANewName then saves a new name for that member. Since the backend keeps state across test classes, a later test that expects "Deniz Yılmaz" or the demo login can break depending on run order. The existing doc comment already says jobs that change login details take their own seed member. I extend that rule to everything here: the default becomes profil.sayfa@example.com, and the comment says none of these jobs changes the demo member. The first assertions have to match that seed: name "Sevda Sayfa", its email, and phone 5550000017. I am assuming the seed member exists in the test backend, which still needs checking.

The same pattern applies elsewhere. ForgotPasswordTest resets a password, so it moves to profil.sifirla@example.com. The register, sign-up and forgot-password tests get an @After that finishes the front activity up to five times, so screens don't spill into the next test. The test should still confirm the page shows the seeded member, then saves the new name.